Cyclic set points are placed at the wrong time in the week. When a set point's minutes carry past the hour into midnight, the wrapped hour comes out wrong. Some date arithmetic also goes through calls whose meaning is unclear. Schedules sent to the device must land on the right Sunday-based minute, including wake events that roll over into the next day.

In `CyclicSetPoint`, a minute value of 60 or more is carried into the hour. If the hour then reaches 24, it is wrapped and the day moves forward with `day.nextDay`. The wrap subtracts 23, which is not a full day. It should subtract 24 so that, for example, Saturday 23:75 becomes Sunday 00:15 and not an hour off. `computeDateTime` and `startOfWeek` use calls named `Z` and `O`, whose meaning is unclear. From context they mean "add N days to the week start" and "step back one day from Monday to reach Sunday". I will write them as `plusDays` and `minusDays` so the Sunday-first offsets are plain to read. The `Days.SUNDAY` branch keeps the bare week start.

The shared time helpers need the same treatment. `minutesSinceSunday` should use `Duration.toMinutes()` and `plusDays`, `withHour`, `withMinute`, `withSecond` and `withNano`. Its `startOfWeekMonday` should step back with `minusDays(1)`. Both files then agree on where the week starts. A test should pin these down. The Saturday 23:75 carry must give minute 15 of Sunday. A planned night should map setpoints to day*1440 + hour*60 + minute. The planner should drop a setpoint outside the night and add the warm-wake events starting at the wake time. The minute count should encode to two big-endian bytes.